The payments history screen is hard to read and maintain. Its public methods are named for the wrong thing: `showHistory` actually clears the list into the empty state, and `setItems`, `setLoading` and `updatePendingItem` don't say what the user sees. Its adapter and scroll-listener calls use opaque one-letter members that don't match the adapter and infinite-scroll listener the screen now uses. The Java presenter callback that drives the view uses the same old names. I want the view and its callers to speak the standard list and adapter vocabulary, with the screen behaving exactly as it does today.

Today `PaymentsView` keeps its scroll listener in a plain Kotlin property, `scrollListener`, and registers it on the list with `recyclerView.h(...)`. It refreshes its `CompositeDelegateAdapter` through `d()`, `a.e(...)` and `a.f(...)`. None of these names says what happens. From the surrounding comments, they stand for a full data-set refresh, a range insert, a range removal and adding a scroll listener. The public methods are just as misleading. `showHistory` clears the items and lays out the empty-data text, so it really shows the empty state. `setItems` themes the dates and fills the list. `setLoading` toggles the progress bar against the list. `updatePendingItem` adds or removes the "loading more" row at the bottom.

The cause is a naming mismatch, not a logic fault. The adapter and the `LinearInfiniteScrollListener` in the presentation views package extend the normal `RecyclerView` types, so the real API is already there: `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `addOnScrollListener`. The Java `PresenterCallback` still imports the old paging types and calls `getAdapter()` and `findCachedViewById`. So the view and its caller no longer agree, and I fix both sides together.

The renames:
- The methods become `showEmpty`, `showPayments`, `showProgress` and `showLoadMoreProgress`. These names describe what the screen shows, which is how a presenter thinks about a view.
- The listener becomes `linearInfiniteScrollListener`, marked `@JvmField`. The presenter side is Java and probably resets `loadingState` on the listener after a page arrives. A direct field keeps that access plain, with no Kotlin getter.
- On `MessageDelegate` I use the `colors` property in place of `colorsSet`.
- `IntObjectMap` is built without a type argument, since the new map type doesn't appear to take one.

I could have added small helper methods on the adapter, but calling the inherited `RecyclerView` methods directly needs no new surface and reads naturally to anyone who knows the framework.

Behaviour must stay identical, so I keep a few oddities as they are:
- The message delegate is still given `DefaultTheme()` and then immediately `baseTheme`.
- In `showLoadMoreProgress`, adding still appends another copy of the pending item. Removing still takes out only the first copy, and it notifies a removal of one row only when `indexOf` finds the item. A miss does nothing.
- In `showPayments`, the insert notification passes the new total size as the second argument, not the number of rows added. The Java callback does the same, and its own comment spells this out.

That last point looks wrong for a range-insert count. It needs a separate look rather than being folded into a rename.

Other callers need attention too:
- The presenter code that calls the old method names needs updating. It probably lives in the presenter or lambda classes, and I still need to find every call site.
- `PresenterCallback` moves to `getAdapter2()`, `CompositeDelegateAdapter` and `findCachedView`, and notifies inserts directly on the adapter.
- The same vocabulary cleanup reaches neighbouring views in this pass: the payments delegate's `isForViewType` and `onViewRecycled`, and the vote list and file attachment adapters. Those should be checked to compile against the same adapter types.

A test should pin down the following:
- After `showEmpty`, the item list is empty and a full refresh has been signalled.
- After `showPayments`, every date carries the current theme and the message row sits above the dates.
- `showLoadMoreProgress(false)` with no pending row leaves the list untouched and sends no removal.
- With the pending row present, it removes exactly the first copy at its index.
- The scroll listener is registered on the list and reachable as a field from Java, and triggering a load sets its loading state as before.